In the sports reservation network operations class, every callback that decodes a server response stores the decoded value in a local called `scoreBoardDetail`. The name is apparently copied from scoreboard code and fits none of these methods. They return Boolean lock and continue results, an `ActivityReservationView`, or a list of `PushedData`. This misleads anyone reading or debugging the reservation flow. The local names should say what each callback actually decodes. Behaviour must not change: the same payloads get decoded to the same types and forwarded the same way. The other NorthStar operations classes have the same misleading-name problem.

Each method in this class wraps the caller's `OnFetchData` in a local lambda. The lambda passes `response.getResponse()` to `NorthstarJSON.getJsonEncodedObjectGson` with a target class and casts the result. It then writes the decoded object back with `response.setResponse(...)` and forwards the same response to `onFetchData.receivedData`. Every one of these lambdas names its temporary `scoreBoardDetail`. That is true whether the target is `Boolean.class` (the lock, continue and both `unlockForReservation` overloads), `ActivityReservationView.class`, or `PushedData.class` cast to `ArrayList<PushedData>`.

Nothing is broken at runtime. The problem is the reader. A name that promises scoreboard data inside reservation code makes people look for a type that is not involved. The list case is worse. Its comment already has to explain that only the element class is passed in while the result is treated as a list. A misleading name on top of that adds confusion for no reason.

I want names that match what is decoded. The Boolean callbacks get `result`, which describes a yes/no outcome and matches the shared shape of those five lambdas. The view callback gets `activityReservationView` and the list callback gets `pushedData`. I considered pulling the repeated Boolean lambda into one shared helper, since the code plainly repeats it. I'm holding off. That would change the structure of several overrides, and this effort is a naming cleanup across many classes. A pure rename keeps every call and cast exactly as it is and stays trivially reviewable. Removing the casts or changing how `getJsonEncodedObjectGson` handles list types is also out of scope. The existing comments about the list cast and the single-view parse stay as they are.

There are no real edge cases, because only local variable names inside the lambdas change. Each name is scoped to its own lambda, so reusing `result` across methods cannot collide. I should still check that no lambda parameter or enclosing local in these methods is already called `result` or `pushedData`. The `response` parameter and the outer `request` and `onFetchData` stay untouched.

The same cleanup applies to sibling classes that copied this pattern. `ActivitiesOperationsNorthStarJson` has `InActivityAreas` and an `ActivityProperties` stored as `activityAreaView`. `PaymentOperationsNorthstarJSON` stores bank account types in `userMessages`, with a comment apologising for the name that can go once the name is fixed, and stores payment instruments in `payments`. `SpaOperationsNorthStarJson` stores services and sites as `serviceProviders`. `SideMenuItemOperationsNorthsStarJson` uses `homeInfos` for a single `HomeInfo` and for a `HomeWrapper`, and `navigationItems` for a single `SideMenuItem`. Each should get a name matching its decoded type. Other operations classes probably follow the same pattern and still need a look.

Tests cannot observe local names, so what matters is that behaviour stays fixed. The build must compile cleanly. Any existing tests of these operations should still pass. In particular, the object delivered to `receivedData` should still be a `Boolean` for the lock, continue and unlock calls, an `ActivityReservationView` for the view call, and an `ArrayList` of `PushedData` for the pushed-data call.